The view binding classes for the profile screens, such as the collect list item, implement a project-specific root-binding interface. They also look up children with a project-specific finder and take their layout and view ids from per-feature holders. Other features, including send-to-car, use their own separate id holders. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type. Every feature also carries duplicate plumbing. I want these bindings to be standard AndroidX view bindings that draw on one shared set of layout and view ids, with their behaviour unchanged.

Today ItemCollectListBinding implements RootViewBinding. Its inflate call uses ProfileLayouts.item_collect_list, always passing false to the inflater and adding the root to the parent only when attachToParent is true. The bind step sets id to each ProfileViewIds entry in turn: button_start, categoryTitle, contentTitle, icon, iconPlayer and probably more after those. It looks each one up with ViewFinder.findChildViewById and breaks out of the missingId block at the first null, so the id that stays set is the first absent view. None of that flow is the problem. The problem is that the types it depends on are local copies. Anything generic over bindings has to know RootViewBinding rather than androidx.viewbinding.ViewBinding, and the ids are split per feature, with Profile and SendToCar holders.

I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, because those are the library types the local ones mirror. I'm also pointing the ids at a single LayoutIds and ViewIds holder. One option is to keep RootViewBinding and have it extend ViewBinding. That still leaves two names for one idea, and the finder and id holders would stay duplicated, so I'd rather move every binding over in one pass. I'll keep BindingFailures as it is, since the failure reporting isn't part of this.

The lookup order and the break-on-first-null logic must stay exactly as they are. Which id gets reported when several views are missing depends on that order. The inflate and attach sequence should also stay the same. I still need to check that the shared holders define every id each binding uses, for example the send-to-car dialog's ids. I also need to confirm that ViewBindings.findChildViewById keeps the generic return typing that the typed locals like TextView and ImageView rely on. The sibling bindings (ListItemProfileMyLike, CollectFragment, LayoutMyLikeFootView, DialogSelectVehicleToSend and others) need the same edit, and any callers typed against RootViewBinding probably need a look too.

A test should inflate ItemCollectListBinding and assert that it is a ViewBinding whose root is the ConstraintLayout. It should also bind a layout missing categoryTitle and iconPlayer and check that the failure names categoryTitle, which pins down the first-missing ordering.